When a PDF document item is tapped outside selection mode, the PDF check is started through an unclear helper call, `wh.F_2.B(..., wh.P_2.b, null, ..., 2)`. That call hides which dispatcher it uses and how the job is launched. It should read as an ordinary coroutine launch on the fragment's lifecycle scope using the IO dispatcher, so the code is easier to maintain.

In ActionDispatcher, the branch for a clicked document item checks two things. If the folder UI is in selection mode and the current navigation index is 1, it toggles the item's selection. Otherwise it hands `CheckPdfFile(file, fragment, imageItem3, null)` to `wh.F_2.B`, passing `fragment.lifecycleScope`, `wh.P_2.b`, a null start argument and the flag 2. The other click listeners and activities are moving the same pattern to `lifecycleScope.launch(Dispatchers.IO, block = ...)`. That suggests `P_2.b` is the IO dispatcher and the trailing 2 means the start argument takes its default, but I should still confirm this.

I'll use `fragment.lifecycleScope.launch(Dispatchers.IO, block = CheckPdfFile(...))` and add imports for `Dispatchers` and `launch`. Keeping the launch on `lifecycleScope` ties cancellation to the fragment, unlike a standalone `CoroutineScope`. `CheckPdfFile` must fit launch's `CoroutineScope.() -> Unit` suspend block type. A test should check that tapping an item outside selection mode still runs the PDF check off the main thread, and that the selection-mode toggle path behaves as before.